The single-chat settings state no longer lines up with its base class and services. Its view-model hook and its account-service lookup use names the rest of the settings states are moving away from. It should use the shared hook and accessor so it builds and behaves like its siblings.

SingleSettingState2 currently overrides onBindViewModel to set the title and observe sessionState. It also reads ServiceManager.accountService.curUserId to decide whether to offer group creation, which is hidden when chatting with oneself. The other settings states are being aligned on a single hook, observeViewModel, which SettingBaseState now implements by delegating to bindViewModel. SingleSettingState and GroupManagerState already override it. So this class should override observeViewModel too. Renaming only here, rather than keeping a separate callback name, keeps one entry point for every state.

The account service is reached through ServiceManager.getAccountService() instead of the property form. That lookup is probably part of the same accessor cleanup, and I still need to check it across the project.

The self-chat check itself is unchanged. A test should pin down two cases. In a self-chat, where curUserId equals the contact id, the EmptyItem and the create-group SettingItem are absent. In a chat with someone else they appear, and the title still comes from R.string.im_chat_setting.